ChipOutlineProvider builds its outline by reading an unclearly named field, chip.g, typed as an unclearly named class, a_2. It should use the chip's public drawable accessor and the ChipDrawable type, so the outline logic is readable and stops depending on Chip's internal fields.

Right now getOutline reads the chip's drawable straight from the field chip.g and stores it as type a_2. If it isn't null, it asks that drawable for the outline; otherwise it falls into the else branch. Reading the drawable on every call is correct, because a drawable set after construction must be picked up, and I keep that. The weak part is the access. It relies on a field name and a class name that say nothing and tie this class to Chip's internals. I'll switch to chip.getChipDrawable() and type the local as ChipDrawable.

The accessor's declared return type probably isn't ChipDrawable itself, so I cast it. A null result still passes through the cast, so the null check and the else path behave as before. The a_2 import gets swapped for ChipDrawable. Other places that still reference a_2 or chip.g probably need a look. A test should check that a chip with no drawable goes down the else path. It should also check that a drawable assigned after the provider is created supplies the outline.